The flag passed when registering a phrase with the voice core is called `isPrewake`, but what it really records is whether the phrase comes with a handler, as opposed to being only a recognition hint. The misleading name invites wrong use. The flag should say what it means.

In DefaultVoiceClient, the handler-based register path calls core.register with isPrewake = true. Under one lock it then records the handler and the firesWhen scope against the returned id. registerHint calls core.register with isPrewake = false and stores no handler. So the only thing the boolean separates is whether the registration owns a handler. "Prewake" describes at most one possible use and hides that meaning. I'm renaming the parameter to hasHandler at both call sites rather than adding a second flag or splitting register into two methods, because behaviour does not change and a rename keeps the core API small.

Since the parameter belongs to core.register, its declaration and any use of the old name inside the core have to change too. Other callers and fakes in tests probably need the same rename. The values passed stay the same, true for handler registrations and false for hints. The existing tests should keep passing unchanged in substance: handler registrations still start their handler under the recorded scope, and hints still register without one.